When a user picks someone from the mention suggestion list, the span attached to the mention text is a generic map span from the dialog package. Mentions in the compose field should use the artist mention span instead, so the rest of the app reads them as mentions.

Today, when an item is clicked, SuggestionClickListener builds a map with the mentioned user's id and thumbnail URL. It wraps that map in a MapSpan with kind 3 and sets it over the text from 0 to selectedId.length() - 1, exclusive-exclusive, before calling editText.replaceText. MentionSpan in the artist UI package takes the same constructor arguments, a HashMap and an int kind. Its getMentionMap switches on that kind. It is a CharacterStyle that only turns the underline off, so the mention still looks like plain text. So I can swap the class and keep the map and the kind of 3 as they are. I will not add a third span type.

MentionSpan is declared internal in Kotlin. This listener lives in a different package and is probably in another module, so I make the class public. Anything that looks for MapSpan in this text probably needs to look for MentionSpan now. That code, and whether MapSpan is still used elsewhere, still needs a look. A test should select a suggestion and check that the replaced text carries a MentionSpan over the same range, and that getMentionMap returns the user id for kind 3.